The UI helper has two ways to turn a dimension resource into pixels, `UIUtils.getDimensionPixelSize` and `UIUtils.getDimensionPixelSize2`. Views call one or the other with no clear rule. The voice-chat live view, the common user-info widget, the recommended-comment item, the "me" tab and other screens all use the `2` variant for avatar borders, tag spans, margins and text sizes. We want one canonical helper used everywhere, so readers don't have to wonder whether the two differ. Converting the remaining callers also lets the duplicate be dropped later without touching every screen again.

Right now `VoiceChatLiveView` gets the 0.5dp white avatar border for the Glide `circleWithBorder` option through `UIUtils.getDimensionPixelSize2(context, R.dimen.dp_0_5)`. It also builds the intro tag span from a run of `getDimensionPixelSize2` calls: an sp_12 text size converted to float, plus dp_6, dp_1 and dp_2 paddings and radii. The same pattern appears in `CommonUserInfoWidget`'s init and typed-array defaults, in `RecommendCommentItemHolder`'s content width and "原文" tag span, and in `TabMeFragment`'s avatar border, grid spacing and corner radii. Each of those calls takes a context and a dimen id, the same arguments as `getDimensionPixelSize`, so the change is a straight rename at each call site with the arguments kept as they are.

I'm renaming call sites instead of editing the helper. Changing `getDimensionPixelSize2` to delegate would keep both names alive and leave the ambiguity in place. I still need to open `UIUtils` and confirm the two return the same value for these inputs. If `getDimensionPixelSize2` rounds differently, or handles sub-pixel values like dp_0_5 in some special way, then swapping it could shift the hairline border or turn it into zero width on low-density screens. The sp_12 and sp_10 text sizes pass through the same helper before `.toFloat()` or a `(float)` cast, so any rounding difference would show in the tag text too. I also need to check that the Kotlin overload still resolves with `activity` as a nullable argument in `TabMeFragment`, and that the Java caller in `RecommendCommentItemHolder` compiles the same way.

After this the remaining callers across the other modules need a search so the `2` variant is unused before anyone deletes it. A useful check is a small test on `UIUtils` asserting that both helpers return equal pixel values for dp_0_5, dp_1, dp_6 and sp_12 at a few densities. A visual check of the live-view avatar border and intro tag would also confirm nothing moved.